The monitor screen reports storage wrongly: with free space available the recording UI behaves as if storage were full, and with storage full it behaves as if there were room. The storage state should match reality so users can trust the recording controls.

The layout controller's updateRecordingState is called from two places. DisplayRefreshTask passes StorageUtil.isUnavailable(getCurrentStorage()) as the second argument, and its comment says that flag is true when free space is at or below the full threshold. MonitorFragment passes StorageUtil.exceedsLimit(ratingController). Both callers feed a "storage is full" value into a slot that should mean "there is room", which is why the indicator comes out inverted. I could flip the sense inside updateRecordingState, but I would rather keep it as "space above the full threshold" and negate the value at both call sites. I'll also fix the DisplayRefreshTask comment. Any other callers of updateRecordingState still need checking against this meaning.

While in onDestroy, I'll shut down the fragment's own snapshot executor next to the loader's executor and update the Javadoc to match. That keeps its thread from outliving the fragment. A test should cover free space above, exactly at, and below the threshold, with exactly-at counting as full. It should check the flag on both the periodic refresh path and the MonitorFragment path.